The per-fragment injectors in the app module, such as the e-statement terms pager injector, still implement our in-house injector.FragmentInjector interface and write to each fragment's old `injector` field. The fragments are moving to Dagger's Android injection contract. The injectors need to follow so that they plug into that contract and the fragments' Dagger-expected `androidInjector` field gets populated instead of the old one.

Today EstatementTermsInjector implements FragmentInjector. Its inject(Object) casts the argument to EstatementTermsAndConditionsPagerFragment, so any other type throws ClassCastException. It then assigns component.createInjectorMap() to fragment.injector and builds a viewModelFactory from a singleton map keyed by ConnectivityStateViewModel. It also sets analyticsEventBus from component.configProvider. Sibling injectors for EStatementFragment, CttInternalWebFragment, ReviewPaymentFragment, CtcWebViewFragment, ReviewPtpArrangementFragment and OffersFragment follow the same pattern, so they move together.

I'm keeping the class shape and only swapping the interface to dagger.android.AndroidInjector, using it raw, not parameterized. A parameterized form would need a different inject signature and isn't worth it here. The createInjectorMap() assignment now targets androidInjector. The cast and the view-model and analytics wiring stay as they are. The injector import goes, and the Dagger import comes in. The fragments probably need their field renamed to androidInjector too, which I still need to confirm. A test should run inject on a real fragment and check that androidInjector, viewModelFactory and analyticsEventBus are all set. It should also check that a foreign object still throws ClassCastException.